The code that fills in the three-part version message in ConfigProvider is hard to read. It goes through the proto builder's state using opaque member names: a flag d_3, a method n(), a field c_2 and a build call j(). Other places that use the same builder already use meaningful names, so this file is inconsistent with them. The builder access here should use the same readable names. The behaviour must stay exactly the same: major version, minor version, and 0 or 2 depending on client jar.

At the moment, before each of the three setters on TripleIntMessage, the method checks builder.d_3. If it is set, it calls builder.n() and clears the flag. It then casts builder.c_2 and writes first, second or third value. At the end builder.j() produces the message that goes into a ProtoFieldSetter with format, version and key. The comments in EventStatsTracker already explain the pattern: a message that has already been built is copied before it is changed. So d_3 is the "already built" flag, n() is the copy-on-write step, c_2 is the message instance and j() is build(). Other files that change together with this one spell the same concepts as isBuilt, instance, copyOnWrite and build on GeneratedMessageLite.Builder. Here I use isBuilt, copyOnWriteInternal, instance and build.

This is a rename only. The flag check, the order of writes, the third-value choice of 2 by default and 0 for a client jar, and the final cast all stay the same. The builder class has to expose these names, and every other caller of the old members needs updating. That still needs a sweep of the rest of the project, because a missed reference will fail to compile. The comments that still mention d_3, n(), c_2 and j() should probably be reworded as well. A test should build from settings with a known major and minor version and check the three values: 0 for a client jar, 2 otherwise.